The spinner settings model is hard to read and maintain. Its private state-validation helper has the single-letter name `V`, and `hashCode` builds its value in a local called `result2`. Neither name says what it holds or does. I want both renamed so their purpose is clear to anyone reading the class. The model's behaviour must not change: the same validation messages, the same hash values, and the same pre-bind and post-bind checks.

Right now `handlePreBind` and `handlePostBind` each pass a description and the position to a private method called `V`. That method only forwards to `validateStateHasNotChangedSinceAdded`. The name gives no hint that it guards against the model being mutated after it was added to the controller. `hashCode` folds the super hash, four zero steps, an extra multiply by 31, the `dataAdapter` hash, a 1-or-0 for `itemSelectedListener`, and the `selectedPos` hash into a local named `result2`. No `result` variable exists beside it, so the "2" suffix tells the reader nothing. I'll rename the helper to `validateStateNotChanged`, which matches what it delegates to, and rename the local to plain `result`.

I'm keeping the helper rather than inlining the call into both bind hooks. It keeps the hooks short, and both callers use the same shape. The rename must leave the hash arithmetic exactly as it is. That includes the zero steps and the separate `result * 31` before the adapter hash is added, because the comment says the hash must agree with equals and the zero steps keep the field order fixed. Because the helper is private, callers elsewhere are unlikely, but I'll still search the project for any other reference to `V`. A test should check that equal models still produce equal hashes. It should also check that changing the model after adding it still fails at pre-bind with the same message text.